The animation code uses names that say the wrong thing. The public per-animation array `frameTimings` does not hold frame timings. It is a table of 22 rows, one per layered sub-animation slot, and each row holds that slot's state: an active flag, a countdown and similar fields. The box checks `hasHitBox` and `hasHurtBox` are just as confusing. It is hard to tell which one means the object's own body and which means the area that strikes. Both are used to sort loaded map effects into trigger lists. I want names that state what these members are, and the game must behave exactly as it does now.

In this map class, the hero's sprite array `frameTimings` is used as per-slot state. On a new game with difficulty 0, entry `[21][7]` is zeroed. On other difficulties, slot 21 is reset through `configureSlot` with action 103. In overlay mode, every row whose index 7 is above 0 and whose index 0 equals 1 is drawn with `Animation.drawSlot`, paired with `children[i]`. Elsewhere, the message-box code calls index 7 the layer's counter and waits for it to reach 0. So a row is a slot descriptor, and only one of its fields counts time. The name suggests a list of frame durations, and that is what misleads readers.

The box predicates have the same problem. The documented one, `hasHitBox`, scans an action's frames for the first type 0 box, and it decides whether an `EffectSprite` goes into `triggerList`. `hasHurtBox` decides whether it goes into `secondaryTriggers`. "Hit" and "hurt" are easy to swap in one's head. Type 0 is probably the body or collision box, and the other type is probably the attacking box, so `hasBodyBox` and `hasAttackBox` say that directly. The same three registration blocks in this class need the new names. The existing comment that an effect can land in both lists still holds, because the two checks remain independent.

I'm doing a plain rename rather than adding aliases or accessor methods. The array is a public field that callers index directly and pass into `configureSlot`. A second name pointing at the same array would leave two vocabularies in use, and nothing would force call sites to move. Renaming the field to `slots` and `clearTimings` to `clearSlots` lets the compiler list every use. GameView's message box, scroll and bubble drawing and GameScreen's cover-layer menu all need updating along with this map class. Other classes probably touch these members too, and the build will find them.

Nothing about behaviour should shift. The array stays 22 by 11, the indices stay the same, the condition in the overlay loop is unchanged, and `configureSlot` gets the same arguments. The box scans keep their logic, including returning false for an action with no frames. The only risk is a missed reference, and compilation will catch it.

A test should pin down the observable outcomes. After the new-game path at difficulty 0, slot 21's counter is 0. On other difficulties, slot 21 is configured with action 103. Loading an effect whose action has a type 0 box puts it in `triggerList`. An action that passes the other check puts it in `secondaryTriggers`, and one that passes both appears in both lists. Message-box state still moves from 1 to 2 once slot 0's counter drops to 0 or below.